The settlement form for a card held at another bank is hard to follow because its method names describe things the methods don't do. The setup routine is called validateInputs but only initialises views, tags and fields. Tapping the bank row calls updateEditability, which actually fetches the bank list. A method named disableAll just shows the bank picker dialog. The selection check named isEmptySelect returns true when something is selected. The sibling settlement and aptitude screens have the same problem. Rename things so each name says what the method does, with no change in behaviour.

Right now onCreateView calls validateInputs every time. That method applies icon fonts, sets up the card-number watcher, registers the bank, area, branch rows and the save button through addDisableView, then runs setupFields and fillFromBundle. Nothing in it validates anything. The name also clashes in meaning with the validateInputs that submitIfValid and submitNoChange call in BaseFragMerchant, which does check the form before submitting. Reading either class, it's easy to mistake one for the other. The class comment points readers at validateInputs too. I'll rename the method to initFields and update the comment.

The bank flow has the worst names. onBankClick calls updateEditability, which sends ApiRequests.bankList(). In onSuccess it hides the loading indicator, runs parseBankList, then calls disableAll, and disableAll builds bankDialog from bankNames if needed and shows it. I'll rename these to requestBankList and showBankDialog so the click handler reads as what actually happens. disableNoEditFields only hides tv_other_area_city when the city is 北京, 上海, 天津 or 重庆 and shows it otherwise, so it becomes updateCityVisibility. It is called from the area result in onActivityResult and from the fill path, and both call sites need to change. The sibling FragMerSettleCom uses the same names and gets the same renames.

isEmptySelect is defined in BaseFragMerchant. It returns false and shows a toast when the text is empty, and true otherwise. So the name says the opposite of what the return value means, and onBranchClick ends up reading "if empty and empty, open the picker". I'll rename it to checkSelected in the base class and update every caller, including FragMerSettleCom and the javadoc on onBranchClick. Since it is protected, I still need to search the other merchant fragments for callers. Renaming a base-class method is the one part of this that can break code outside this file.

Smaller cleanups go along with this. In parseBankList, berp and rl become response and banks. In formatCardNo, setextChangedPos becomes cursorPosition. The (View) casts on the four addDisableView calls are probably redundant because the fields are presumably already View subtypes. I need to confirm that the call still compiles without the casts before dropping them. The third parameter of formatCardNo is named count, but the branch it controls is about whether text was there before the edit. I'll rename it to before. That is only a rename, so I need to check the watcher's onTextChanged to confirm which argument it actually passes in that position. If it passes count, the rename would mislabel it, and that would be a separate issue to raise, not something to fix quietly here.

I'm keeping the logic exactly as it is. The 4, 9, 14 and 19 length checks, the start == length + 1 cursor adjustment, the behaviour that leaves bankCodes and bankNames untouched when data is null, resetting bankDialog to null after a parse, and the order of fillFromBundle at the end of setup all stay the same. Changing any of them would mix a behaviour change into what should be a pure rename.

Tests should confirm that nothing observable changed. Tapping the bank row should still issue the bank-list request and show the dialog only on success. The branch row should open BranchSelectActivity only when both the bank and the province are non-empty, and show the prompt toast otherwise. The city label should hide for the four municipalities and show for other cities. Typing and deleting in the card field should produce the same grouping and cursor positions as before, including at the group boundaries.